The supporting classes the login screen relies on have been renamed: the shared biometric/request holder, the activity's request-running call, the login endpoint on the API service, and the dialog builder's message setter. The identify presenter still calls them by their old names, so the app no longer builds. Update the presenter to use the current names. Behaviour must not change: the same biometric capability check, the same login request with the same body, the same progress spinner, and the same post-login dialog offering biometric login.

Right now the presenter calls `biometricManager.manager.canAuthenticate(255)` in two places. One is in `authenticateBiometric`, before it builds the `BiometricPrompt`. The other is after a successful login, together with the `save_identifier_pref_key` check, to decide whether to show the dialog offering biometric login. `login` shows the spinner, then passes `ApiClient.service.connect(...)` to `activity.enqueue` with an `ApiCallback<CustomerResponse>`. The dialog's text is set through `builder.setMessage`.

Those members have been renamed in the classes around the presenter. The activity now sets `presenterImpl.biometricManager = RequestQueueHolder.instance`, so the capability check is probably reached through that holder's `requestQueue` member. The request runner is now `executeTask`, and the endpoint is `login`. The builder's setter is now `setMessageText`. The activity also sets `presenterImpl.email` instead of `identifier`, and it calls `authenticateBiometric` by that name. I still need to check that the presenter's own fields and types match what the activity assigns.

I could add deprecated aliases under the old names in the helper classes. That would leave two names for the same thing, and the rest of the project has already moved over, so I will rename the call sites directly.

Nothing else in the logic changes. The check still compares against 0 with argument 255. `ConnectBody` still receives "1" for a biometric login and null otherwise, plus the identifier and password. `toggleProgress(null, true)` still comes before the request. The cast to `IdentifyActivity` and the button wiring stay as they are.

The main check is that the project compiles. Beyond that, a test should confirm three things:
- `login` sends the login endpoint a body whose biometric flag is "1" only when `isBiometric` is true.
- The biometric dialog appears only when the capability check returns 0 and the save-identifier preference is on.
- The dialog shows the explanation string as its message.